The Parcelable wrapper classes in com.dallezo.traveller.model (Blog.BlogsData, Blog.LargeImage, Blog.ThumbnailImage, BookedQuoteResponse.BookedQuoteList and others) import their identity-tracking and loop-error types from a package called `unnamed`. The app is meant to use the Parceler runtime (org.parceler), so these wrappers should build and run against that library's existing types instead. The parcel layout, identity sharing and loop detection must stay exactly as they are, so that parcels written and read through these wrappers behave the same way after the switch.

Each wrapper currently threads an `IdentityRegistry` from the `unnamed` package through its static `write` and `read` methods. On write, it asks `idOf` for the object. If the result is not -1, it writes only that int. Otherwise it calls `addInstance`, writes the new id, and then writes the fields. On read, it takes the id and checks `containsId`. If the id is known, it either throws `ParcelLoopException` when `isInProgress` is true, or returns `getInstance(id)`. If the id is unknown, it calls `reserveId`, builds an empty object, registers it with `putInstance(reservedId, …)`, fills in the fields, and finally registers it again under the parcel id.

The problem is just where these types come from. The org.parceler runtime already provides the same behaviour through `IdentityCollection` and `ParcelerRuntimeException`, and the wrappers should depend on that library, not on an unclear `unnamed` package. Parceler's `ParcelWrapper` keeps the same simple name, so only its import moves.

The mapping is one to one, so I am doing a straight rename rather than adding an adapter over the old names. The calls become `idOf` → `getKey`, `addInstance(obj)` → `put(obj)`, `containsId` → `containsKey`, `isInProgress` → `isReserved`, `getInstance` → `get`, `reserveId` → `reserve`, and `putInstance(id, obj)` → `put(id, obj)`. Both `put` overloads keep the old semantics. The one-argument form returns the assigned id, and the two-argument form registers under a given key. I keep the parameter name `identityRegistry` so the method bodies barely move, and the exception message text stays the same. The field order on the wire does not change. For BlogsData that means the id, then the list size (-1 for null), then the entries, then the title.

The edge cases to preserve live in `read`. The object is registered under `reservedId` before its fields are read, and under `id` at the end. A nested reference to an id that is still reserved must still raise the loop exception, now as `ParcelerRuntimeException`. I also need to keep the list handling intact. A null list is written as size -1 and an empty list as 0. On read, any negative size comes back as null.

The change has to cover every wrapper at once. `write` and `read` are public static methods whose parameter type changes, and wrappers call each other's static methods while passing the registry along. The LargeImage wrapper notes that Blog passes its registry down. A wrapper left on `IdentityRegistry` would no longer compile against one that has moved. That includes LargeImage, ThumbnailImage, BookedQuoteList, the Blog wrapper itself, and probably more. I still need to check that the build declares the org.parceler runtime dependency, and whether anything catches `ParcelLoopException` by name and would now miss the new exception type.

A test should round-trip BlogsData through a real Parcel in four cases: a null list, an empty list, a populated list, and a title. It should assert that null and empty stay distinct and that the title survives after the entries. It should also check that one LargeImage or ThumbnailImage instance referenced twice comes back as the same object, with the repeat written as its id only. Finally, it should confirm that a read hitting a reserved id throws `ParcelerRuntimeException`.